This playlist manager service no longer matches the shared playlist loader, expander and playlist API that the other generated radio apps' playlist managers are moving to. It still uses the older names for loading and saving, for checking whether a loader or expander is busy, and for the playlist fields copied into an expanded playlist. As long as it differs, this manager cannot build against the common Playlist classes and behaves differently from its siblings. It should load, save, expand and cancel work through the same API as the other managers, with no change in behaviour.

Today this service opens a cached playlist with loader.open and writes one with loader.write. In onDestroy it cancels the loader when it is not saving and the loader reports isReading or isWriting, and it stops the expander when it reports isStarted or isRunning. When it expands, it builds a Playlist.PlaylistExpander from srcPlaylist.id and srcPlaylist.name. It copies playlistTypeId, options, settings and accessRestricted from the source playlist, then calls expand(...).build(). The sibling managers are being moved to load and save, to isPending and isRunning, to the title field, and to addTracks(...).build(). So this file has to follow, or it will not build against the shared classes.

The fix I choose is to rename each call site to the shared API and leave the logic alone. I could add old-name wrappers to the Playlist classes instead. That would leave two sets of names for the same thing, and the other managers have already dropped them. The timestamp is still taken before the load, and the age check still uses loader.timestamp. Cancelling still writes Playlist.PlaylistLoader.LoaderState.CANCELLED straight into loader.state. A save that is in progress is still allowed to finish.

The busy checks need care. isPending or isRunning probably also counts a loader or expander that is queued but not yet started, so onDestroy would cancel a bit more work than before. That seems right, since work that has not started yet should not outlive the service. The field mapping needs a real check against the Playlist class, not just a rename: category, info, annotation and version have to carry the same meaning as playlistTypeId, options, settings and accessRestricted. If they do not, expanded playlists would quietly lose settings or access flags. The expander's constructor now takes title where it took name, and I need to confirm title is the display name it expects.

Any other callers of the old names elsewhere in the project still need a look. A test should check four things. First, a fresh cached playlist loads and a stale one is reported as stale. Second, destroying the service while a load is pending or running marks the loader cancelled, but a save in progress is not touched. Third, a pending or running expander is cancelled. Fourth, an expanded playlist takes its title and copied metadata from the source playlist.